The promotion platform tests cover only the promoter profile, the invite code and binding a shop admin number. Two other user flows on the screen have no coverage: applying to become a senior promoter, and opening the QR code for the online invite code. A regression in either would go unnoticed. We want a test that submits a senior-promoter application, sees the confirmation, sees the pending-review notice on return to the platform, and checks that the invite-code QR image actually loads in its dialog.

The existing test class runs under Robolectric. It logs in through LoginActivityTest.login, builds PromotionPlatformAct, waits for profile text and drives the bind form through the Screens helpers: tap, next, type and waitFor. The binding test checks the success toast and that the form activity finishes. Nothing exercises the senior-promoter apply button or the share-code-to-QR button. The class doc comment lists only the profile and binding behaviour, so I extend it to name the new scenarios.

I add a test in the same style, using the same login as the binding test. It waits for "U10002" so the profile has loaded, taps ll_btn_adv_promoter_apply and takes the next activity. It fills in name, phone and address, submits, and waits for the confirmation "申请已提交，我们将在2个工作日内完成审核". The pending state is probably persisted on the server, not held in the activity, so I build a fresh PromotionPlatformAct and wait for "您的高级推广人申请已提交". Checking the same instance would not show that the status comes back after a reload.

For the QR code I tap ll_adv_promoter_share_code_to_ewm, read the shown dialog through Screens.dialog() and find iv_dialog_img, which needs the ImageView import. The image is probably generated or loaded asynchronously, so asserting on the drawable straight away would race. I use Screens.waitUntil until getDrawable() is non-null. That proves something was rendered without tying the test to the bitmap contents. One open question is whether the test account still has an unsubmitted application on the server for each run. Repeated runs could hit an "already applied" path, which I still need to check.